The engine's logging class is called `Log2`. The name says nothing about what the class is, and it reads like a leftover second attempt. Rename the class to `EngineLog` so call sites say plainly that they write to the engine log. Logging behaviour and message text must stay exactly the same.

The `Log2` class formats lines as "level class.method: message". It sends them to the sink when the sink is a `Logger`, and to logcat otherwise. Many classes import it and call `warn`, `error`, `say`, `log` and `unsupported` on it. In the `Stage` class, the `readData` path logs an invalid result grade through `Log2.warn` and then skips it. I am renaming the class itself and its private constructor to `EngineLog`. Every importer has to switch its import and its calls at the same time, or the build breaks. The other option would be to keep `Log2` as a deprecated alias. I prefer a clean rename because the class is final, has a private constructor and only static methods, so nothing outside the codebase should depend on the old name.

The tag strings such as "GameStructLevel" and the message text stay untouched, so log output is identical. A full compile covers most of the checking, since a missed reference fails to compile. I still need to search for any reflective or string-based use of the name `Log2`. A test could check that an invalid grade still produces the same warning line.